The ad config response now carries two more cache switches per position. One says whether bidding refills the cache while it still holds ads. The other says whether an emptied cache refills on its own. The client's schema for the config message stops at field 32, so these values are never read, and the cache cannot act on them. Both switches need to be parsed and exposed on the position config so the cache logic can follow the server.

The descriptor for the AdConfig message is built by hand in AdConfigProto. It declares fields up to use_pre_stg at 32, and the Javadoc sketch of the proto says the same. Anything the server sends at higher tags is unknown to this descriptor. It is probably skipped as an unknown field, so the two new cache switches never reach the parsed message. That is part of the cause: the values are not missing from the response, the schema just doesn't name them.

I'll add cache_not_empty_auto_bidding at 33 and cache_empty_auto_push at 34 as BOOL. I'm using the same field() helper and chained addField style as the other flags, and updating the doc comment so it keeps matching the descriptor. I could read the raw unknown fields instead, but that would break the pattern every other flag follows. The names and numbers must match the server exactly. Getting the tag wrong would silently yield false.

The schema alone does nothing, so ResponseParser2 has to read both flags with its flag() helper. PositionConfigBean needs boolean fields with getters and setters. When a field is absent, proto3 bool semantics give false. I'm assuming that matches the current behaviour of "no auto refill", though the cache code that will use these flags still needs a look. A test should feed a serialized AdConfig with tags 33 and 34 set and check that both bean getters return true. It should also check that a message without them yields false and leaves the neighbouring flags unchanged.